The recommendation mapper fails when the recommendation answer gives a size with no code or no name, because sizes need plain strings. The response converter's recommendation kinds also cannot call the mapping by passing the results list as an argument. Recommendations should map reliably from both places.

Today the mapper keeps only sizes whose display showFlag is exactly true, then passes sizeParam.code and sizeParam.name straight into app.filter.model.Size. On the answer's side those fields are probably nullable, while Size wants non-null strings, so this does not compile or cannot take a missing value. I fall back to an empty string for each field rather than dropping the size with mapNotNull. That way a size the answer marks as shown still appears, and the list does not silently shrink. A size whose display flag is null or false is still filtered out as before.

The response converter wants to call the mapping with the list as an argument. I add a plain top-level wrapper that delegates to the extension. Both would compile to a static method with the same name taking one List, so the wrapper needs its own JvmName to avoid a JVM signature clash. The Item constructor that the mapper's named arguments target also has to exist. Tests should check that a null size code or name becomes "", and that the wrapper and the extension give equal lists.